The shared screen-size helper on our `Environment` class is misspelled as "getScreeenSize", with three e's. Every caller has to copy the typo: dialogs, the toolbar, grid views and the main activity. The name is hard to find in search and easy to mistype, and it looks sloppy in a public utility. Rename it to `getScreenSize` across the project. Behavior must not change.

Today `Environment.getScreeenSize(Context)` reads the display metrics and returns a `Size` built from `widthPixels` and `heightPixels`. In this activity it is called in three places. Two are the row-count calculations in `initListItemView` and the level list setup, where the screen height is divided by `R.dimen.list_item_height`. The third is the available-height calculation, which subtracts the headers and equation bars when the player mode is `GAME_PLAYER_MULTI`. The only problem is the name. I am renaming the method in place rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and callers would keep using the misspelled one.

Because this is a straight rename of a public static method, every call site must change at the same moment or the build breaks. That means this activity plus `PickLanguageDialog`, `BaseDialog`, `ToolBar`, `Alert`, `GridView` and `GridViewAdapter`, where some callers use the fully qualified `com.elrilio.Environment`. After the change I will search the whole project for the old spelling so nothing is missed, including any other modules that probably reference it. There is no logic to test. A successful compile is the real check, and the computed row counts and dialog sizes should come out exactly as before.